On the paged list screens, such as My Red, orders, integral, VIP and the pet-search details, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of results. After a failed load-more, the next attempt should re-request the same page.

In MyRedActivity the load-more listener probably increments `page` before asking the presenter for data. When the request fails, `onGetDataError` only shows a toast and calls `finishRefresh` and `finishLoadMore` on `smallLabel`, so `page` stays advanced and the page that failed is never fetched again. The error callback is shared by refresh and load-more. So I need to tell which one failed. The SmartRefreshLayout's own `getState()` returning `RefreshState.Loading` is a direct signal, and I have to read it before calling the finish methods, because those change the state. I prefer this to adding a separate flag in each activity.

I also guard with `page > 1` so the counter can never drop below the first page. A pull-to-refresh failure leaves `page` alone, since refresh probably resets it anyway. The same fix applies to OrderActivity, MyIntegralActivity, VipActivity and SeekPetsDetailsActivity (its layout is `mSeekPetsSrl`). A test should fail a load-more and check that the next load-more asks for the same page number.